View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Android Studio and lint flag these as redundant casts, which clutters warnings and the code. We want these lookups cleaned up so the warnings go away, with behaviour unchanged.

In the contacts fragment, setName and setPic look up their views with rootView.findViewById(resourceId) and cast the result to TextView and ImageView. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing beyond what inference already gives, so the IDE reports them as redundant. The same pattern shows up in the option adapters' view holders, EditContactsAdapter, and the EditContacts, AddContacts and Options activities, so I am doing one consistent sweep instead of suppressing the inspection.

Dropping the cast is safe only where the result is assigned to a typed variable or field. I should check that no call site relies on the cast inside an expression, like chaining a method straight off the lookup, where inference would fall back to View. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick launch of these screens is enough; there is no new logic to test.